The presentation layer still exposes getter-style functions such as String.getEsiaAuthenticationBrokenMessage(), and call sites read inconsistently next to the property-style helpers already in use, for example String.dataLoading. All of these strings should be read as Kotlin properties, so that call sites look uniform.

In this helper, EnvironmentInstrument.esiaAuthenticationBrokenMessage is already a property. When needsAuthenticationForRegistration is true, it delegates to String.getEsiaAuthenticationBrokenMessage() from the presentation package, and otherwise it returns the inline T(...) text about Госключ being blocked. The presentation counterpart is becoming the extension property String.esiaAuthenticationBrokenMessage, so this file has to import that name and read it as a property. The else branch and its wording stay as they are. I'm not adding a wrapper that keeps the old function name, because a mix of both styles is exactly what's being cleaned up.

Two extensions will share the name esiaAuthenticationBrokenMessage, one on String and one on EnvironmentInstrument. Their receivers differ, so resolution should be unambiguous, but I should check that the compile succeeds. Other callers also need updating: the logout screen imports the helper version, and it and other screens import accountNotAvailable, dataDeleting, unsupportedInstallation, emailReport and clientAuthenticationTitle. A test should confirm that both branches return the same text as before.